In store management (门店管理), a merchant can change the store's region and street address and save, but the longitude and latitude that get saved are still the ones loaded with the store. This leaves the map position pointing at the old location. When the merchant enters an address, the saved coordinates should match that region and address. If the address is left empty, saving should work as it does today. If the location lookup fails, the merchant should see why and nothing should be saved.

Right now updateDecorationInfo checks that the store name isn't empty. It then calls updateDecorationInfo on the API wrapper with provinceId, cityId, the address, the logo, the phone, the hours, the pause switch, and the longitude and latitude fields. Those two fields hold whatever decorationInfo returned. Nothing on this screen ever changes them, so editing the address leaves stale coordinates behind. The class comment even says they are "sent back as they were loaded". That comment needs rewording too.

I'll split the save into two steps. The existing request moves into a save(name) helper. updateDecorationInfo validates the name and reads the trimmed address. If the address is empty, it calls save straight away with the old coordinates, since there is nothing to geocode. Otherwise it calls the wrapper's geocoder with a query built from et_city's text, with the "-" separators stripped, followed by the address. In onNext I set longitude and latitude from the GeocoderData and then call save. name becomes final so the subscriber can capture it. onError closes the net dialog and toasts the message, and the store is not saved. I would rather not save than save with stale coordinates. onCompleted also closes the dialog. The geocoder method and GeocoderData may need adding in the API layer, so I'll check that.

Geocoding on save is simpler than re-geocoding every time the address or region changes. It is also better than adding a map picker, and it uses exactly the text the merchant confirmed. A test should pin three cases against the stub server. First, entering an address sends the geocoded longitude and latitude in the update. Second, an empty address still saves. Third, a geocoder failure shows its message and leaves the stored record unchanged.